The pager coroutine test only checks that launching it starts five child jobs. It never checks that those children do any work. I want it to show that an interaction emitted on the pager's own event source reaches the interaction callback. It should also show that the collectors keep running for the pager's lifetime rather than finishing early.

Today the test builds HorizontalPagerCoroutine with an inline `new state.DataSource()` and passes the same identity `callback` in every callback slot. Nothing it does can be observed, so counting `job.getChildren()` is the only check. A child that collects from the wrong source, or completes at once, would still pass. I'll keep the DataSource in a local `pager` and pass `interactions::add` in the interaction slot, so delivery lands in a list I can assert on.

The scope runs on an executor that only queues runnables. UNDISPATCHED starts the body inline, but the children sit in `queued` until I drain it. I drain once so the collectors subscribe, emit on `pager.eventSource.interactions` with `tryEmit`, then drain again so the collector resumes and calls back. A successful `tryEmit` alone doesn't prove anyone was listening, because that depends on the flow's buffer setup, which I still need to look at. So the real check is that `interactions` equals exactly the emitted object. Re-counting five children at the end pins that the collectors are still alive. The test needs an `assertTrue` import.